On Android 6.0 (API 23) devices, the banner notification checkbox on the sound/notify settings screen shows the cached setting instead of whether overlay permission is actually granted. Newer versions already reflect the system permission. API 23 should behave the same way, so the checkbox tells users the truth.

Right now the screen reads bannerState, soundState and snakeState from PPCache. For the banner box it checks Settings.canDrawOverlays only when SDK_INT is greater than 23. Runtime overlay permission and canDrawOverlays arrive in API 23 (Marshmallow), so this is an off-by-one. On a Marshmallow device the box falls back to bannerState == 1 and can disagree with the real permission state. The comment above the check repeats the mistake by saying "above API 23".

I'll change the condition to SDK_INT >= Build.VERSION_CODES.M and reword the comment to "from API 23 on". Using the named constant instead of a literal makes the bound easy to read and harder to get wrong again. Devices below 23 still use the cached flag. Any other place in the project that gates overlay logic with the same "> 23" comparison is probably wrong in the same way and needs a look, for example wherever banner clicks are handled. A test should cover API 23 with the permission denied and the cached flag set to 1, and expect the box to be unchecked.